The listener class that pads the settings scroll view by system bar and cutout insets is named InsetsPaddingListener2. The "2" suffix says nothing about what the class does. It should carry a descriptive name so readers of the settings screen code can tell its purpose at a glance.

Today, on API level 30 and above, AdzanSettingsActivity extends the decor into the system bars. It then installs an InsetsPaddingListener2 on the scroll view and requests insets right away. The class only pads a ScrollView by system bar and cutout insets, replacing any earlier padding, but its numbered name hides that. I considered merging it into some generic padding listener. That would change behaviour, though, and this is meant to be a pure rename. So I'm calling it ScrollInsetsPaddingListener, which says what it targets and what it does. Its constructor signature and fields stay the same.

The class declaration, its constructor, the import here and the construction call all change together. Other files that reference the old name probably need the same update, and I still need to search the project for them. No behaviour changes, so the existing insets handling should work as before. The real check is that everything compiles with no leftover reference to InsetsPaddingListener2.